The workspace screen no longer compiles against the shared base library. That library has renamed its data-binding fragment base class and the route-navigation extension. The workspace fragment has to build against the current names and keep working as before: the PC_INSPECTION module still opens the native form list, and every other module behaves as it does today.

WorkspaceFragment extends BaseFragment<FragmentWorkspaceBinding> and calls the app.extensions route helper. That call opens "/LBIM/FormListActivity" when a clicked item's moduleType is "PC_INSPECTION". The check runs before the Flutter type mapping, and the handler then returns. The base library now offers BaseDBFragment for the data-binding case and router as the navigation extension. Other classes in the project are probably moving the same way, so this fragment should follow rather than keep the old names around through an alias.

I will switch the superclass to BaseDBFragment with the same binding type and replace route with router on that one call. The path string, the early return from setOnItemClickListener and the ordering ahead of the unsupported-module handling stay as they are. I still need to check that BaseDBFragment gives the same binding access and lifecycle hooks the rest of this class uses, and that router takes a bare path the same way route did. A test, or at least a manual check, should confirm two things: tapping a PC_INSPECTION item launches FormListActivity and does not go to PIFlutterActivity, and the screen still inflates its binding correctly.